The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. This repeats the declared type on every line and clutters the bind methods. The casts should go, and lookups should read as plain typed assignments with the same behavior.

Right now each lookup in `PlaceholderListBinding.bind`, and in the other list bindings, casts the result to the declared field type: `PlaceholderView`, `CircularProgressIndicator` and `RecyclerView` here. A null check follows each cast, and then either the walk to the next id or the constructor call. The cast only repeats what the left-hand side already says. I will drop it at each call and let the assignment target fix the type. For that to compile, `findChildViewById` probably has to be, or become, generic over its `View` return type, so that still needs a look. Casting at each call site is the approach the existing code suggests, but it keeps the noise in every binding.

Behavior should stay the same. With erasure, the checked cast still happens at the assignment. So the comment that a wrong-typed view throws `ClassCastException` instead of the missing-view error stays true. The missing-id path and the constructor call do not change. Tests should pin down three things:
- a correct layout still binds;
- a missing id still reports that id;
- a view of the wrong type under an id still throws `ClassCastException`.